The test host's back key ends a screen even when that screen deliberately swallows back. An example is the forced login-password change, which must stay open until the password is changed. Back should reach a screen only through its own key handling, so a screen that takes the key stays open and tests can check that behaviour.

Today `back()` sends a back down and up to the top window and keeps the result of the up event. If that result is false and the window is the base application screen, it also calls `top?.onBackPressed()` as a fallback. That fallback is the problem. A screen that consumes back in its own handling, such as the forced password change, can still report the key as unhandled through the window. The host then presses back on the activity directly and finishes a screen that a real phone would leave up.

I'll drop the fallback and the captured result. Back then goes only through the window's key dispatch. The cleanup that calls `finish()` on a screen Robolectric merely marked finishing stays, because a screen that really does go back still needs it. Dialogs and popups are unaffected, since they are already the top window. The test should open ChangeLoginPasswordActivity through the forced flow, press back, and assert it is still on top. It should then complete the change and confirm the screen leaves.